The code that builds the per-alert sound file name goes through an unclear helper, `A6.f_2.o`, with a throwaway StringBuilder. This makes a simple "id plus .wav" name hard to read. The name should read plainly, and the alert sound must still resolve to the same file in the app's files directory.

When `SoundController` falls into the else branch, it builds a Uri from a file in `player.context.getFilesDir()`. It gets the name from `f_2.o(new StringBuilder(), alertModel.alertId, ".wav")`. From its arguments, this probably appends the id and the suffix and returns the result. That is just string concatenation behind an opaque name and an extra import. I want to replace it with `alertModel.alertId + ".wav"`, which says what it does, and drop the `A6.f_2` import.

The main risk is the name the text-to-speech side writes to. That writer builds its file from `utteranceNumber` with the same helper, and I'm changing it the same way. Reader and writer have to agree character for character, so I still need to confirm that the ids format identically under plain concatenation. The rest of the branch, the `checkNotNullExpressionValue` and `player.play(uri, onPrepared)`, stays as it is. A test should check that a given alert id resolves to the same "<id>.wav" path in the files directory that the speech writer produces.